The chat screen has several save and cleanup problems. The "file saved" toast appears even when saving a screenshot fails. Chat message times are read from the database as ints, which can corrupt large timestamps. The cursor used to load messages is never closed. The background thread used for screen capture outlives the activity. And when two saves happen close together, the media-scanner callbacks can scan or disconnect the wrong connection. Saved images should reliably reach the gallery, the toast should only confirm real saves, and times should stay correct.

Loading messages in ChatActivity walks a cursor and reads the "time" column with getInt before building each ChatMessage. Nothing in that method closes the cursor afterwards. If the stored time is a millisecond timestamp or anything else above the int range, getInt silently truncates it, and ordering or display of messages goes wrong. I will read it with getLong into a long. That means ChatMessage has to accept a long for its time, so the model needs a look and probably a matching change. The chat list has the same pattern for last_time feeding ChatItem, and it should be fixed the same way. I will also close the cursor once the rows are read. I should check that the cursor cannot be null at that point, since the close call sits after the guarded blocks.

Both save paths show the success toast no matter what. In SaveLayoutTask, the write and the scanMediaFile call sit in a try whose catch only prints the stack trace. onSaveDone still toasts the image path afterwards. The ImageReader path in onImageAvailable has the same shape: an exception inside the inner try is swallowed, and the cleanup tail still dismisses the dialog and shows the toast. I want a flag that becomes true only after the file is written and handed to the scanner. For SaveLayoutTask that is a field, which defaults to false. For the capture callback it is a local boolean declared before the try, so the tail can read it. The progress dialog must be dismissed in both cases. Only the toast becomes conditional. I am not adding a failure toast, to keep the behaviour change small.

The media scanner bug comes from shared state. scanMediaFile builds a new MediaScannerConnection for each call and stores it in the mediaScanner field. But MediaScanClient's onMediaScannerConnected and onScanCompleted call through that field. If a second save starts before the first connection reports back, the first client scans its path on the second connection and later disconnects it. That can leave one connection open and fail to scan the other file. The simplest fix is for each client to hold its own connection. I will assign it right after constructing the connection and before connect(), so it is set before any callback can arrive. The field can stay as it is, and I will update the comment to match. I could pass the connection in through the constructor instead, but the connection's constructor needs the client first, so assigning afterwards is the natural order.

getCaptureHandler creates a HandlerThread lazily and reuses it, but nothing ever stops it, so each destroyed activity leaks a live thread. In onDestroy I will quit its looper when the handler exists. I prefer quitSafely over quit so an image callback already queued can finish writing its file, rather than being dropped halfway. quitSafely needs a newer API level, so the project's minSdk needs a check. Quitting before super.onDestroy, next to the ad view cleanup, keeps the teardown in one place.

There are edge cases. A capture arriving after onDestroy would now run on a quitting looper. Since quitSafely only drops messages posted later and delayed messages not yet due, that seems acceptable. A second save while a scan is pending is exactly the case the per-client connection covers.

Tests should check several things. A time value beyond the int range should come back unchanged through the adapter, as the chat list test already does for lastTime. No toast should appear when writing the file throws. Two scans started back to back should each scan and disconnect their own connection.